The file helpers leak streams when an I/O error happens. If writing the cache file fails partway, or reading a stream throws mid-copy, the stream is never closed. Both the cache write and the stream read should always release their stream, whether they succeed or fail.

Right now `writeStringToFileCache` opens a `FileOutputStream` on a file in the cache dir, writes the UTF-8 bytes, then calls `close()` as the last statement in the try. If `write` throws, control jumps straight to the `IOException` catch, which only logs, and the stream is left open. The read helper has the same problem: it copies from `in` into a `ByteArrayOutputStream` in 4096-byte chunks and only closes `in` after the loop. Any exception from `read` skips that close.

For the write I'll use try-with-resources. It closes on every path, and a failure in `close()` still goes to the same catch and log. For the read I'll wrap the loop in try/finally that closes `in`. The stream is passed in by the caller, so I won't declare it as a new resource. Exceptions from that method still propagate as before. The `ByteArrayOutputStream` needs no closing. Tests should check that a failing write is logged and doesn't throw, and that the input stream ends up closed after a read error.